Several places compare AMap status codes against bare literals: 1000 for search and geocode success, 0 for location success. The meaning is only carried by comments. The checks should name the success codes from the SDK, so their intent is clear and they stay consistent across the app, with behaviour unchanged.

In this presenter, the district search callback checks `result.getAMapException().errorCode == 1000`. Only a comment says that 1000 means success. The same literal appears in the river outlet presenter, in the map-choice regeocode callback and in the in-place geocode test shadow. The location callbacks compare `errorCode` against 0 in the same way. The AMap SDK already has named values for these: `AMapException.CODE_AMAP_SUCCESS` for services and `AMapLocation.LOCATION_SUCCESS` for location. So I use those in every file, not a local constant of my own, because a local one could drift from the SDK. This file needs the `AMapException` import added.

The branching has to stay exactly as it is. The success path still builds the district map. Any other code is still shown to the user and leaves the district null. A test should confirm that a result carrying the success code still fills the map, and that any other code still takes the error path.